Several local names in the notification helper are vague, misleading or misspelled, and they make the code harder to read. The parsed list of notification entries is called `config`. The NotificationManagerCompat local in `pushNotificationIfDue` is called `manager`, which is easy to confuse with the other `manager` used later in the file. The layout resource id is spelled `layou_id`. These should get clear, accurate names that follow normal Java style. Behaviour must stay exactly the same. This fits the wider naming cleanup going on across the app.

In `saveNotifyContent` the JSON "item" field is parsed with Gson into a list of NotifyContentData. That list is stored under the name `config` and passed to `NotifyContentDataBean.setInstance` only when it is non-null and non-empty. The name suggests a settings object, not a list of notifications, so I'll call it `notifyList`.

In `pushNotificationIfDue` the NotificationManagerCompat is named `manager`. It is used only to check `areNotificationsEnabled` and return early. Further down the file another `manager` calls `cancel(wake_notify_id)`, and the shared name is confusing when reading across methods. I'll rename the compat one to `managerCompat`. In the notification-building code, `layou_id` is a typo and not camelCase, so it becomes `layoutId`. Its logic stays as it is: the default `customer_notitfication_layout`, then `layout2` for types from 111 up to but not including 116, and `layout2_small` for types from 121 up to but not including 125.

Only local names change. I'm leaving the `customer_notitfication` resource names alone, because renaming them would mean touching layout files and every reference to them. The other `manager` and `wake_notify_id` also stay. Each rename has to cover every use inside its own scope, and I need to confirm no other local in those scopes already uses `notifyList`, `managerCompat` or `layoutId`. The parallel renames in other classes, such as `notifyJson` in SplashActivity, are separate and do not affect this file. No new test is needed, since behaviour is unchanged. At most, existing tests should still show that the right layout is picked at the type boundaries and that an empty list does not replace the stored instance.